The online score table entry type names its fields in a misleading way. The number the server sends first for each entry is the player's place in the table, and the long value is their point total, yet the fields are called id and time. Anyone reading the score-table drawing code, the parsing code or the online tests has to guess what these numbers mean. Give the fields names that say what they hold, so the code and its tests read correctly. Also tidy a few long comment lines so they fit the usual width.

Today the nested Entry class in GameCanvas holds four fields: a long called time, a String tag, a String name and an int called id. When the online scores come in, the loader fills each entry in order: an int from data.readInt() into id, the name through Mid.readString, three tag bytes turned into a String, then a long from data.readLong() into time. drawScoreTable then draws two rows per entry. The first row shows id at x 25, tag at x 108 and time at x 203. The second row shows the name.

The names are the problem. The table's own comment speaks of rank, tag and time. The test helper assertEntry, though, already takes parameters called rank and points and compares them against entry.id and entry.time. So the int is a rank and the long is a point total, and the field names contradict both the test and what the table displays. Nothing in the wire format or the drawing needs to change. Only the names are wrong.

I will rename id to rank and time to points, in place, and keep the types and field order. I could leave the fields alone and add comments saying what they mean, but each use site would still read wrongly. The test already uses the right words, so renaming brings the code in line with it. I keep the read order in the loader exactly as it is, since that order is the protocol. The tag is still decoded with the platform default encoding, and the existing comment there still applies. The comment above the drawing loop still says "rank, tag and time". I would leave it unless I want it to say points too. That is worth a second look, but it is not required for correctness.

The fields are public, so every reference has to follow the rename. In this file that means the four reads and writes in drawScoreTable and the loader. The test's assertEntry must switch to entry.rank and entry.points. Any other code that touches Entry probably needs a search across the project before I commit to the rename. While I am here, I will also rewrap a handful of comments that run past the line width: the tutorialPage javadoc, the tutorial key comment, the two comments in the menu switch near cases 92 and 97, and the resetView javadoc in Course. Only their wrapping changes, not their wording.

For tests, the existing online test that starts a server and parses entries should keep passing unchanged in substance. It should assert, for each entry, that rank equals the int sent, name matches, and points equals the long sent. That pins down both the renamed fields and the unchanged read order of int, string, three tag bytes, then long.